The keyboard-resize workaround can leave the game's content view at the wrong height. If something else changes the view's height, the workaround skips the resize as long as the visible frame looks the same as last time. The content height should always follow the visible display frame.

Right now the workaround reads the window's visible display frame and takes `r.bottom` as the usable height. It only touches `mChildOfContent` when that value differs from `usableHeightPrevious`, a field that caches the last height it applied. That cache tracks what the workaround did, not the view's current state. If the layout params height gets reset or replaced elsewhere, for example during a relayout or a system UI change, the frame bottom may not move. The check then sees "no change" and never reapplies the height.

The fix is to compare `usableHeightNow` directly against `mChildOfContent.getLayoutParams().height` and drop the field. The single source of truth becomes the view itself. We still avoid a redundant `requestLayout` when the heights already match.

On the first pass the params height is probably `MATCH_PARENT` (negative), so it differs from the frame bottom and gets set, much as the old zero-initialised field did.

A test should change the content view's layout params height behind the workaround's back, fire a global layout, and check that the height returns to the visible frame's bottom.